Video players can end up tracked more than once when the same holder is bound again, and the adapter keeps a reference to its RecyclerView after being detached. The tracking list should hold each player only once, and a detached adapter should drop the RecyclerView so it is not retained needlessly.

When an item of type 2 is bound, VideoAdapter adds the holder's exoPlayer to exoPlayerList unconditionally. A holder can be rebound without being recycled first, for example on a data change, and then the same player goes into the list twice. release() walks exactly this list, so a duplicate probably means the same player is released twice. Also, onDetachedFromRecyclerView removes the scroll listener but leaves the recyclerView field set, which probably keeps the detached view alive.

I'll guard the add with a membership check rather than switching exoPlayerList to a set, because the rest of the code probably relies on it being a list, and that still needs a look. The same unconditional add exists in TopicAdapter's binding path and gets the same guard. On detach I null out recyclerView, so any code that reads it has to handle null. A test should bind one holder twice and expect a single list entry, and should expect recyclerView to be null after detach.